An application module created from its definition should honour the view link usages that definition declares. Today only the view object usages appear to take effect, so a detail view object does not follow the current row of its master. The named view link (for example "DeptToDetails", of definition "DeptDetailLink") should be findable on the module. The detail should show only the rows for the master's current row, and it should update when the master moves.

As I read it, building a root module through `ApplicationModuleImpl.createRootApplicationModule` from an `ApplicationModuleDefImpl` creates the declared view object usages such as "Depts" and "DeptDetails". It probably skips any view link usages, or drops them. That would leave `findViewLink("DeptToDetails")` returning nothing, and the detail would query every row. I plan to create the links while the module's contents are being instantiated. Each view link usage should resolve its source and destination by usage name within the module and be bound to its view link definition, so that `getViewLinkDef().getName()` reports the definition's name and not the usage name. The links must be made only after all view object usages exist, because a link may point at a usage declared later in the file. I also need to decide how a usage that names a missing view object is reported, and check whether nested modules need the same treatment.

The test needs definitions for `DeptLinkModule` and `DeptDetailLink`, plus the view objects they use. It runs against an in-memory H2 database in Oracle mode with two DEPT rows. The test should pin down three things. The link is found and reports its definition name. With the master on its first row, the detail returns exactly one row, ACCOUNTING. After the master moves to its next row, the detail shows RESEARCH.